The JS bridge handler no longer builds against the rest of the app. The query events it posts on EventBus have moved into a shared event package, and their field names changed. The network-type helper and the certification-hint constants have also been renamed. The handler needs to use the current names so the app compiles again.

Behaviour must not change. The web page's "operate query" and "fast query accepted" calls must still reach the query screens with the same service type, id and operation. Certification prompts must still show the right hints for each user level.

The handler is where the web page's bridge calls become native actions. Three of its areas refer to names that are going away. The device-info reply fills its network extension from NetworkUtils2.getNetworkTypeName(). The certification prompt fills "hint1" and "hint2" on the CertificationHintActivity intent from a set of AppConstants, chosen by user level: 4 hides the verify button, 3 is the rejected case, and anything else is the default. The identity-mismatch branch builds "hint2" by joining a prefix constant, privilageMsg, a suffix constant and a no-permission constant. The two query bridges post a ServiceEvent with operateType and a FastServiceEvent with type.

The event classes now live in the event package. ServiceEvent has int fields serviceType, serviceId and type. FastServiceEvent has a single int serviceType. IHVideoQueryActivity already imports event.ServiceEvent, and it now compares event.serviceId to serviceId directly, with no toLong, so the id is a plain int end to end. The handler has to follow that shape. The operation goes into ServiceEvent.type, and the fast-query type goes into FastServiceEvent.serviceType. I'm not adding aliases or keeping the old classes around. Two event types with the same simple name in different packages would let a subscriber listen on one while the handler posts the other, and EventBus would silently drop the event. I'll check that the handler's imports resolve to the event package and not the old location.

The certification constants get the new tip names: CERT_REVIEWING_TIP, CERT_REJECTED_TIP, CERT_VIEW_MORE_TIP and CERT_EXCLUSIVE_CONTENT_TIP. The identity branch uses CHANGE_IDENTITY_TIP plus CERT_ONLY_TIP_HEAD, CERT_ONLY_TIP_TAIL and NO_VIEW_PERMISSION_TIP. The level-4 branch currently uses SPLASH_CACHE_PATH_HINT_A as its first hint. That name is unclear for a certification message, and the reviewing tip is the one that matches the case. All three branches share the same exclusive-content text for "hint2", and the concatenation order in the identity branch stays the same. The constant definitions themselves probably change in AppConstants alongside this. I still need to confirm every new name exists there and that the texts match the old ones.

The network helper is a straight swap to NetworkTypeUtils.getNetworkTypeName(). I'll check that it still returns a display string and can be called statically without a context, since the handler calls it that way.

Edge cases are mostly about types. ServiceEvent.serviceId is an int, so the local serviceId and operateType in the operate-query bridge must be ints. I need a look at how they're read from the JSON, because a long there would no longer compile, or would need a narrowing cast that could hide a mismatch. The fast-query bridge already reads "type" with getIntValue, so that assignment is fine. Other subscribers to either event, beyond the video query screen, probably need the same field renames. A project-wide search for operateType and for the old FastServiceEvent field is worth doing before building.

A test should cover the following:
- Calling the operate-query bridge posts a ServiceEvent whose serviceType, serviceId and type equal the JSON values.
- The fast-query bridge posts a FastServiceEvent whose serviceType equals the JSON "type".
- The certification prompt carries the expected "hint1" and "hint2" for levels 4, 3 and others, with hideVerifyBt only at level 4.
- The device-info reply still has a non-empty network value.